The appearance screen reads and branches on the stored "theme_preference" value using bare numbers: -1 as the default, and 1 and 2 to pick the light and dark views. Readers have to know that these numbers match the AppCompat night-mode values, and the comments spell out those numbers too. The theme logic should say what each value means, with no change to what is stored, which view is selected, or what is passed on to the night-mode manager.

Right now AppearanceFragment reads "theme_preference" with a default of -1. If the value is not 1, and also not 2, it picks autoThemeView. Later, when the user chooses a theme, the value is written and passed unchanged to NightModeManager.setDefaultNightMode2. These literals are exactly AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM (-1), MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). Using the named constants makes the meaning clear at the point of use. It also ties the fragment to the same values that setDefaultNightMode2 probably hands on to AppCompat. I will import AppCompatDelegate and use the constants for the default value and for both comparisons.

I am not adding a local enum or new constants. The stored value is already the AppCompat mode and goes through unchanged, so a second mapping would only add a place for the two to drift apart. The comments name the constants now, and the pass-through comment no longer lists raw numbers. The values stay numerically identical, so the stored preferences stay the same and every branch behaves as before. A value that is missing or unexpected still falls through to the auto view. A test should check that -1, 1, 2 and some other integer such as 0 or 3 select the auto, light, dark and auto views respectively. Other places in the project that use the same literals probably deserve a look later, but none of them need to change for this.